Every call to the composer's `shouldExecute` check in the toolbar action handler, and in many other composable content classes, passes its two arguments in the wrong order. The int holding the low flag bit comes first and the "parameters changed" boolean comes second. These calls should match the parameter order the method expects, so the skip-or-run decision for each composable group gets the right inputs. Recomposition skipping then behaves as intended. The masks and compare values each call site uses today should stay exactly as they are.

In the toolbar action handler, each branch of the switch (cases 0 through 11 and the default) casts the first argument to a `Composer` and the second to an int of changed flags. It then asks `composer.shouldExecute(...)` whether to run the body. The body reads a string resource (except in case 6), remembers a click lambda keyed on `this.onClick`, and so on. Every branch builds the call the same way: the low bit `flags & 1` goes first, and the boolean `(flags & 3) != 2` goes second.

The problem is the argument order, not the values. The method probably takes the "parameters changed" boolean first and the int flags second. The comments agree: the low bit is the extra force argument, and the masked compare is the main "something changed" test. With the order reversed, the calls don't line up with that signature. I still want to confirm the declaration of `shouldExecute` before I edit, and check that no overload accepts the int-first shape. If the code builds today, something is adapting the swapped form, and that needs a look too.

The fix is to swap the two arguments at each call site and leave the expressions untouched. I could instead add an int-first overload, or reorder the declaration's parameters. Both are worse. An overload leaves two near-identical entry points whose argument types make mistakes easy. Changing the declaration would push the odd order into every correct caller. Matching the callers to the declaration keeps one order everywhere.

The same pattern shows up well beyond this file, and every occurrence has to move together. The masks differ by site: 3 against 2 here and in most simple content lambdas, 19 against 18 in two of the three-argument contents, 17 against 16 in the third, 0x91 against 0x90, 0x13 against 18, 0x93 against 146, and 0x493 against 1170 in the multi-parameter composables. I must carry each mask and compare value across unchanged, because they encode how many parameters each group tracks. Some sites negate the call and then run `skipToGroupEnd()` and return `Unit.INSTANCE`. Others wrap the body in a positive `if`. Both shapes need only the argument swap, with no change to the surrounding control flow.

I also want to avoid disturbing the existing comments and the rest of each branch. The remember-or-rebuild logic keyed on `composer.changed(this.onClick)` and `Composer.Companion.getEmpty()` stays as it is. So do the resource lookups per case, such as `R.string.active_injuries_title`, `R.string.strava` and `R.string.gym_profile_workouts_per_week`. Since the edit is purely positional, a search for the old int-first shape across the project should come back empty afterwards. That is a cheap check that no call site was missed.

A test should pin down the skip decision through the real signature. For a simple content lambda, flags of 2 should skip the body when the composer allows skipping. Flags of 3, with the low bit set, should run it, and flags of 0 should also run it because the low two bits differ from 2. For a multi-parameter site, such as the 0x93/146 one, exactly 146 should skip and any other masked value should run. On the skip path, the test should also check that `skipToGroupEnd` is called, so the group structure stays intact.